The exam-report Grade entity, like several other entities, maps snake_case API fields such as value_symbol, date_acquisition and passes through an annotation imported from the unclear package u1.w_2. Field mapping should use Jackson's own property-naming annotation, so the API client's Jackson-based deserialization fills these fields reliably and the models read clearly.

Right now Grade carries @w_2 on each snake_case field, imported from u1.w_2. I can't tell from the name what that annotation is or whether our ObjectMapper honours it. The API client is being moved to jacksonObjectMapper, so the field names need to be declared with Jackson's own JsonProperty. The same swap applies to StudentGrade, ExamReport, GradeValue, UnitsSearch and the meetings enums ListType and NoteType. I'll keep every JSON key string exactly as it is. I'll also keep the defaults, notably isPassed = false, which the class doc relies on so that absent data reads as not passed. The comment field stays unannotated because its key already matches.

Any other entity still importing u1.w_2 probably needs the same edit, so I'll search for it. A test should deserialize a sample grade JSON and check three things: value_symbol, course_edition and exam_report land in the right properties, a missing "passes" still yields false, and enum constants such as ListType.MAIN read from "main".